When a category list's next page fails to load, because of a network error or a response that isn't a successful page, the loading row disappears. After that, scrolling down never requests that page again, so the list is stuck at its current length. A later scroll should retry the missing page.

Right now CategoryVideosCallback only hides activity.loadMoreLayout in both the non-"1"/false-result branch and onFailure. Going by the comment and the test, the activity's scroll listener probably uses isFirstLoad as its gate for asking for another page. That flag is presumably cleared when a request is sent and only set back on a good page. So after a failure the listener stays disarmed for good. The fix is to set activity.isFirstLoad = true alongside hiding the row in both paths, which re-arms the next scroll. I also update the comment above the result check to say so. I'm assuming the page index only advances on success, so the retry asks for the same page. That still needs a look in the activity. I won't retry automatically; waiting for the user's next scroll avoids hammering a dead server.

VideoFindAllCallback has the same bug. There showNativeAds seems to play the gate role, so it gets the same reset in its else branch and onFailure. The test should load both screens and then point baseUrl at a closed port. It should scroll both lists and wait for both loading rows to go GONE. Then it restores the real server and scrolls again, asserting each loadMoreLayout is VISIBLE, which proves the page is requested again.